When a user deselects every port service in the fuel supply release form, the arrow comes back but the old service names stay in the field and the old province is kept. The form then looks filled in when it isn't. Clearing the selection should empty the field, drop the province and refresh whether the form can be submitted. The ship repair release form needs the same fix.

Today the selection callback does the following. It sends the selected map to selectionHandler. If the map is empty, it only calls setArrowIndicator(true, port_service_et4), and the comment there even says the old text is left in the field. If the map is not empty, it joins the keys into the field and hides the arrow. Neither branch refreshes the submit state. So an emptied selection leaves stale text in the field and a stale province, and the submit button can stay enabled for a choice that no longer exists.

In the empty branch I want to clear port_service_et4, set province to null, and call updateSubmitState(). I also call updateSubmitState() in the non-empty branch, so that picking services enables submission right away. I'll probably need to check that updateSubmitState reads the field or the province rather than some other flag. ShipRepairReleaseActivity has the same serviceMap.isEmpty() branch and gets the same change. A test should deselect everything and then check three things: the field is empty, province is null, and submit is disabled. Reselecting should restore the text and re-enable submit.